The routine in ImageUtils that queries MediaStore for image file paths never closes its cursor. This happens both when the query returns no rows and after the paths are read. Repeated photo scans can leak database cursors and exhaust resources, so every cursor the query opens should be released.

Right now the code queries MediaStore.Images sorted by DATE_ADDED. If the cursor is null or moveToNext fails, it returns early and sends no message. Otherwise it walks the rows with moveToPrevious, collecting the DATA column into a List<String>, and then posts a Message with arg1 = 1 and the list in obj. In neither path is the cursor closed, so each call leaves an open cursor behind. That shows up as leaked-cursor warnings and, over time, as resource exhaustion.

I'll close the cursor in the early-return branch, guarding against null there because the condition also covers a null query result. I'll also close it right after the loop and before building the Message, since the list already holds copied strings. A try/finally would be more robust if getString throws, but closing explicitly on both exits keeps the change small. A test should check that the cursor is closed after an empty query and after a populated one, and that the message contents stay the same.